In Prefs, the helpers that read and write the "VideoEditor" shared preferences pass a bare 0 as the access mode. That hides intent and is easy to misread. They should state the private mode explicitly so readers and lint see it at a glance. Behaviour must not change.

Today getString2, getInt2 and putString each call context.getSharedPreferences("VideoEditor", 0). A literal 0 happens to equal Context.MODE_PRIVATE, so the file is already opened privately. Nothing is broken at runtime. The problem is readability: a magic number makes a reviewer wonder whether some other mode was meant, and static analysis tends to flag raw mode integers. Switching to the named constant keeps the value identical, so there is no migration and no risk to stored keys. Reads still fall back to "" or defVal, and putString still does its synchronous commit.

I am not introducing a shared helper that returns the preferences object, though the repetition hints at one. That would be a larger refactor than this cleanup needs. Other methods in the file that open "VideoEditor" with 0 probably deserve the same treatment, and I still need to check them. Tests need little beyond confirming that a value written with putString reads back through getString2 unchanged.